The email login screen's view model still uses the old validator contract and analytics access. It takes its username, email and password validators as `ValidateUserField`, calls the free `executeCoroutine(useCase, input)` helper, and tracks the login event through `Analytics.instance`. The domain layer and the analytics entry point are moving to a shared use-case contract and a different accessor, so this code no longer lines up with them. Email login should follow the shared conventions and keep behaving exactly as it does now.

Today `EmailLoginViewModel` takes three validators typed as `ValidateUserField<String>` and `ValidateUserField<Array<String>>`. It runs them through the top-level `executeCoroutine(validator, value)` helper. In `validateUsernameOrEmail` it tries the email validator inside `runCatching` and falls back to the username validator only on failure. After that, the login launch validates the password wrapped in an array and then calls `login(username, password)`. When login succeeds, `performLoggedInProcess` tracks `AuthEvent.SuccessfullyLoggedInEvent` through `Analytics.instance`. Validators elsewhere, such as `PasswordValidator`, already implement `ValueUseCase`. Other view models track through `Analytics.getEventTrackers()` and call `executeCoroutine` as an extension on the use case. This class should match them.

The fix is mechanical. I import `ValueUseCase` in place of `ValidateUserField` and keep the same type arguments on the three constructor parameters. I call `validateEmail.executeCoroutine(value)`, `validateUsername.executeCoroutine(value)` and `validatePassword.executeCoroutine(arrayOf(password))` as extension calls, and I switch the tracking call to `Analytics.getEventTrackers().track(...)`. The import stays at `com.ixdenex.android.domain.usecase.social.auth.executeCoroutine`, so I need that package to provide the extension form for `ValueUseCase`. I also need to confirm it works with `PasswordValidator`'s nullable `Array<String?>?` signature against the `Array<String>` parameter here. I'll keep the control flow exactly as it is. The email-then-username fallback, lowercasing only for validation, and passing the username to login as typed all stay unchanged. Whoever constructs this view model, probably a factory or DI module, has to supply `ValueUseCase` instances, and that needs a look.

Tests should pin down the existing behaviour. A valid email skips username validation. An invalid email with a valid username still proceeds to login. A failing password validation stops login, which probably surfaces through `ValidationExceptionHandler`. A successful login sends exactly one `SuccessfullyLoggedInEvent` with `AuthMethod.EmailAuth` and the source taken from saved state.